In the chat screen, tapping an image inside a message no longer opens the full-size picture viewer. The chat item layouts now show images in new views, and the click handler does not respond to them. Tapping any image in a sent or received message should open it in the viewer again.

The item-child click listener on the chat adapter decides whether a tap should open PicInfoActivity by checking view.id against iv_content_image, iv_accept_image, iv_right_image and iv_left_image. The message item layouts probably now render pictures in views with different ids: iv_mine_message_height, iv_mine_message_width, iv_other_message_height and iv_other_message_width. These likely split portrait and landscape images for my own and the other person's messages. Since no old id matches a tapped view, nothing opens. I am swapping the check to the four new ids and keeping the rest as it is: read list[i].image, and start the viewer only when the string is non-empty.

The adapter also needs to register these new ids as child-click views, and I still need to confirm that. Whether the old ids exist anywhere else also needs a look. A test should pin down that tapping each of the four image views with a non-empty image opens the viewer with the correct "data" extra, and that an empty image opens nothing.